Every activity overrides a view-setup hook named initWebView, even though most of these screens have no web view. The name misleads anyone reading the activities. The hook should be renamed to describe general view initialization, consistently across all activities, with behavior unchanged.

GroupBuyingListActivity overrides initWebView, and so does every other screen. The method sets the title, configures the recycler's layout manager and sets the empty view. There is nothing web-related in it. The onDestroy comment also refers to initWebView, because the adapter is only created there and stopTimer is guarded with a null check. Only WebActivity actually does anything with a web view in this hook. The name probably comes from the abstract declaration in the base activity, which I still need to check and rename. The lifecycle call that invokes it probably lives there too and needs renaming as well.

I'm renaming the hook to initViews everywhere. I'm not adding a second method alongside the old one, because an old and new name side by side would let overrides silently drift. @Override will make the compiler flag any subclass I miss. The stale comment in onDestroy must be updated so it doesn't point to a name that no longer exists. Behavior is unchanged, and a build passing is the main check.